Report elements such as the geomap, graph, table and report itself call noteChange with bare integers (1, 2, 3) to say what kind of modification happened. Nobody reading a call site can tell whether 2 means a style change or something else without digging into the hint handling, and a mistyped number would go unnoticed. We want every noteChange call to state the kind of change by a readable name (structure, style, presentation rule), so the intent is clear and the calls stay consistent across the model classes.

In CitationGeomap, noteChange is called with 1 after setting the action and applying properties, with 2 at the end of applyGeomapProperties once layers, styles and size info are saved, and with 3 in the methods that store or remove the esri:xMin/xMax/yMin/yMax zoom extent. CitationGraph, CitationReport and CitationTable use the same three numbers the same way: 1 for structural changes like section or data updates, 2 for styling, 3 for presentation or rule changes such as conditions and captions. The numbers carry that meaning only by convention.

I'm replacing each literal with a named constant from a CitationReportElementChangeHint type in the modhints package, next to CitationReportHintsInterface: STRUCTURE_CHANGE for 1, STYLE_CHANGE for 2, PRESENTATION_RULE_CHANGE for 3. I'm keeping the mapping one to one so the behaviour of whoever consumes these hints does not change. The bigger redesign, splitting noteChange into separate methods per kind, would touch every caller's logic. Named constants get the readability without that risk. The noteChange signature probably still needs a look. If it takes an int, the constants must hold exactly 1, 2 and 3. If it moves to a typed hint, every override and every listener reading the value has to follow.

Each file that calls noteChange needs the import, and I need to check for remaining literal calls in files I haven't touched yet. A test should check that each constant matches the value the hint consumer expects. It should also check that, for example, applying geomap properties and setting a zoom extent still produce the same hint kinds as before.